In the union discussion screen, each place that talks to the screen's handler (pull-to-refresh, the initial loading view, load-more, sending a message, reloading after a send, and deleting a discussion on long press) first copies the cast handler into a throwaway local variable and then calls it. This adds clutter and makes a small screen harder to read. I'd like every one of these call sites reduced to a direct call on the cast handler. Nothing the user sees should change: the same requests should fire at the same moments, with the same arguments.

Right now every callback in UnionDiscussActivity casts the inherited `handler` field to UnionDiscussHandler, stores it in a local `h` (sometimes `final`, sometimes not), and calls one method on it. That happens in doRefresh, in the loading view's loading(), in loadMore, in onClick for the send button, in the success branch after a send, and in the long-press delete path. Each local is used exactly once, so it adds a line and a name and nothing else. In onClick it's worse: the cast happens before the `v == iSendButton` check, so it runs even for clicks that have nothing to do with sending.

I'll inline the cast at each call site, writing `((UnionDiscussHandler) handler).requestDiscusses()` and likewise for requestMoreDiscusses, requestSendDiscuss(msg) and deleteDiscuss(position). I also considered a typed field or a small accessor that returns the handler already cast. That would remove the repeated cast. But it means deciding where to set the field, and I'm not sure when `handler` is assigned compared with when these callbacks can run. Inlining keeps the current timing exactly: the field is read when the callback fires, just as it is today.

Ordering needs some care. In onClick the cast now happens only inside the send branch, after the blank-message check and after waitingDialog is shown. That's fine, because the cast was never used before that point. In the success path the hideSoftInputFromWindow call still comes first and the reload still follows, and the comment explaining the reload-from-page-0 behaviour stays in place. In the long-press path, waitingDialog is still shown before deleteDiscuss(position), and the comment about position indexing the handler's discusses list still sits above the call. If `handler` were ever something other than a UnionDiscussHandler, the ClassCastException in onClick would now come only on a non-blank send, after waitingDialog is shown. Otherwise nothing about failures changes.

This file doesn't need anything else. Whether other activities use the same local-variable pattern still needs a look. No new test is needed, but existing checks should still confirm a few things: pull-to-refresh and the loading retry call requestDiscusses, scrolling to the end calls requestMoreDiscusses, a non-blank send calls requestSendDiscuss with the entered text, a successful send triggers requestDiscusses again, and a long-press delete passes the correct position.